The update prompt decides whether the server's version is newer by reading both version names as decimal numbers. That breaks for multi-part names like "1.2.10" vs "1.2.9", or "1.10" vs "1.9". Users either miss a real update or get prompted for an older one. Versions should be compared part by part.

Right now updateAppVersion takes sys.version and AppUtils.getAppVersionName() and calls toFloatOrNull on each. If both parse, it says there is an update when the server float is greater. If either fails, it treats any non-empty value that differs from the current one as newer. That is wrong two ways. "1.10" becomes 1.1 and loses to "1.9", so a real update is missed. Any three-part name like "1.2.3" fails the float parse and drops to the "different means newer" fallback, so a user on a newer build still sees the dialog for an older server version.

I'll split each string on dots and turn every part into an Int. If any part is not a number, the whole parse gives null and the current fallback still applies. Then I compare part by part, treating missing trailing parts as 0, so "1.2" and "1.2.0" count as equal and are not newer. Plain string comparison would not fix this, since "1.10" sorts before "1.9". Tests should pin down "1.10" against "1.9", "1.2.10" against "1.2.9", equal versions with different lengths, an older server version, and a suffix like "1.2-beta" that sends it to the fallback.